Each screen contract's view interface is called View2, and every Dagger module and view factory is typed against that name. The odd suffix makes the contracts and their bindings awkward to read and inconsistent. The interfaces should be named plainly, as View, and the product list view binding should resolve under that type.

ProductListViewFactory implements Factory<ProductListContract.View2>. Its get() delegates to getView(), and the static provideView(ProductListModule) does the same work. Both return module.getView() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about the behaviour is wrong. The problem is the type name: once the contract's nested interface is named View, every signature here, and the class Javadoc, has to say ProductListContract.View. If I left a typealias-style shim or kept View2 as an extra interface, there would be two names for one binding and Dagger could see two distinct keys, so I am doing a straight rename.

The module's field, its constructor parameter and its @Provides getView() need the same rename. So do the sibling factories for AreaContract, AreaGpsContract, AreaTypeContract, ProductDetailsContract, ItineraryListContract and ItineraryDetailsContract, plus their modules and implementing fragments, which probably still need a check. A test only has to confirm that the component builds and injects the view, and that a null view still throws the same message.